Voice messages in the chat screen misbehave in a few cases. If the microphone permission is missing when a recording gesture starts, the message field stays hidden after the user lets go or cancels, and the chat input is stuck on the recording view. If a clip is too short to record anything valid, the recorder is never released, which can keep the microphone busy. A failed recorder setup can still lead to an upload on finish. Separately, the order photo action available at the "receiveTheRequest" step should also work once the order is at "reachedStore".

When a recording gesture starts, the presenter hides the EditText with id msg, shows the RecordView, and calls startRecording only if checkPermission passes. onCancel and onFinish restore those two views only inside their mRecorder != null checks. When permission is missing, mRecorder stays null, both callbacks skip the restore, and the input stays swapped out. The restore does not depend on whether a recording happened, so I am moving the two visibility calls ahead of the null check in both callbacks. The recorder-specific work stays behind the check. I am also updating the comment above checkPermission, which says the later callbacks "do nothing", because they will now restore the message field.

The second problem is release. In onCancel and in stopRecording, release sits inside the try after mRecorder.stop(). stop() throws a RuntimeException when nothing valid was recorded, which is exactly what happens with a quick tap or an immediate cancel. In that case release is skipped. In stopRecording, mRecorder is then set to null anyway, which drops the only reference to a recorder that still holds the microphone. In onCancel the reference stays non-null. Moving release into a finally block fixes both paths while keeping the existing behaviour: the exception is still swallowed in onCancel and still logged in stopRecording. In onCancel, nulling mRecorder also moves into the finally so the field ends up clean either way. stopRecording already nulls it after the upload. The partial-file delete and the upload still run as before.

Third, startRecording catches only an IOException from prepare() and logs it, leaving mRecorder pointing at an unprepared recorder. A later onFinish then sees a non-null recorder and calls stopRecording. The stop call fails, and the upload is attempted anyway with whatever is at mFilePath. Releasing and nulling the recorder inside that catch means no recording is considered under way. Finish and cancel then just restore the UI and send nothing. I am also extending the doc comment so it states this. Checking for a prepared state somewhere else would be clumsier than clearing the reference at the point where setup fails.

The order menu change is small. The when over mConversaationmoidel?.order?.orderStep has a branch for "receiveTheRequest" that picks an image using PermissionCode.ORDERIMAGE. I am adding "reachedStore" to that same branch so the delegate can still attach an order photo at that step. The branch's behaviour itself does not change. It is probably worth checking whether other places gate on orderStep and also need "reachedStore".

Tests should cover these cases. First, a gesture without permission followed by cancel or finish leaves msg visible and record_view gone, with no upload. Second, a stop() that throws still leads to release, and mRecorder ends up null in both onCancel and stopRecording. Third, a prepare() IOException leaves mRecorder null, so onFinish does not call uploadMedia. Fourth, the normal path still uploads the file as ChatKeys.messgaeSound. Fifth, an order at "reachedStore" offers the same image action as "receiveTheRequest".